View-geometry and activity-lookup helpers are split across two classes named ContextUtils, one in the app and one in an environment library. Call sites are inconsistent and easy to confuse. I want one shared helper set, with every caller, including the meaning card's tab-scroll offset, behaving exactly as before.

When the tab layout needs to scroll to the top, MeaningCardView2 computes the target AppBarLayout offset as the negative of ContextUtils.getLocationInParent(smartTabLayout, appBarLayout).top. The comment pins the meaning: a tab layout 300px down should animate the offset from 0 to -300. I'm moving every view-geometry and activity-lookup caller onto the consolidated ViewUtils. Here that means using computeBounds(smartTabLayout, appBarLayout).y, which FastKnownOrUnknownQuestionView already treats as the y position relative to a given ancestor.

The risk is a subtle semantic drift. I still need to check that computeBounds measures from the ancestor's top edge, not the screen, and how it behaves if smartTabLayout isn't a descendant of appBarLayout. The import swap only works if this is the file's last ContextUtils use, so I'll check that. A test should place the tab layout at a known top inside the app bar and assert the animated offset equals its negative.